The right-hand side menu fragment uses cryptic field and local names. The coordinates are called `jd` and `wd`, which are pinyin abbreviations. The user record is `p`, its manager is `pm`, and the avatar flag text is `f`. Anyone reading the weather request or the avatar lookup has to guess what these hold. I want the fragment's coordinate fields, the person and manager fields, and that local variable given descriptive English names so the code reads clearly. Behaviour must stay exactly the same. That includes the saved preference keys, which existing installs already rely on.

Today the fragment reads two strings from the "app_config" preferences under the keys "jd" and "wd", each defaulting to "-1.000000". It stores them in public fields `jd` and `wd` and passes them unchanged to `weather.getWeatherByLocal` in onCreateView. Later, when the "checked" preference is true and the user's password is non-empty, it builds a `People` into `p` through `pm.getPeopleByname(name)`. If `p` is non-null and has a non-empty flag, it parses `p.getFlg()` from a local `f` with `Integer.parseInt`. None of these names tells a reader what it holds, and `jd`/`wd` give no hint which one is longitude.

I'm doing a pure rename: `jd` becomes `longitude`, `wd` becomes `latitude`, `p` becomes `people`, `pm` becomes `peopleManager`, and `f` becomes `flgText`. The preference keys "jd" and "wd" stay as string literals. Renaming them would silently discard coordinates that existing users already have saved. The argument order in the weather call stays longitude first, then latitude, matching the current jd-then-wd order. The redundant `new People()` assignment, which is immediately overwritten, and the parseInt that can throw on non-numeric flags both stay as they are. Changing either would alter behaviour, and that is outside this task.

`jd` and `wd` are public fields, so other classes might read or write them directly. The change isn't expected to touch any other file, but I still need to search the project for references to `SiderRightMenuFragment.jd` or `.wd` before relying on that. The remaining renamed fields are private, so their scope is this class only. I'll also check the rest of this file for other uses of `p`, `pm`, `jd` and `wd` beyond the places I edit.

No new behaviour means no new test logic. A test should pin that coordinates saved under "jd" and "wd" still reach the weather lookup in the same order. The default "-1.000000" should still be passed when nothing is saved. The avatar path should still pick up a stored numeric flag for a checked user.